When a video from the favorites list is downloaded, finished, and then deleted from the app folder, tapping download again only shows "already downloaded" and nothing is queued. Users who removed the file cannot get it back. A finished record whose file is gone should download again.

At present, saveDownloadInfo in FavoriteActivity skips null results and results without a URL. It then looks up DownloadInfo rows where fileName equals the result's video name and downloadStatus is "over". If any such row exists, it sets the result's status to "over", shows the already_downloaded toast and queues nothing. The database record is the only evidence it checks. So once a file is deleted outside the app, or cleaned up, the stale "over" row blocks any new download for good.

I will add a second condition, so that the shortcut applies only when FileUtils reports that a file exists at the app folder plus File.separator plus the video name. Otherwise the result goes to the existing else branch and is queued. I am not deleting or rewriting the stale row here; the queue path probably handles that, but it still needs a look. The javadoc must state the new rule. A test should cover both cases: a finished record with the file present (no queueing) and one with the file missing (queued again).